The Compose modifier type is currently referred to as `n_2` throughout the codebase, for example in `ComposeHelpers.weight`. That name says nothing about what the type is, which makes helper signatures and call sites hard to read. Every use of `n_2` should instead be written as `Modifier`.

Right now `ComposeHelpers` imports `androidx.compose.ui.n_2`, and `weight(float)` returns that type. It rejects zero, negative and NaN weights through the `weight > 0.0f` check before it builds a `LayoutWeightElement`. The type is the UI modifier, but its name doesn't say so. The same name shows up in scroll-bar helpers, drawer wrappers, layout code and transition parameters. I'm renaming it to `Modifier` everywhere, in fully qualified references and in imports. I'm not adding an alias or wrapper type, because that would leave two names for one thing.

This is a type rename only. The logic of `weight` stays the same, including the NaN and non-positive guard. The other `n_2` names that belong to different packages, such as `androidx.compose.runtime.n_2`, are separate types and must not be touched. I still need to sweep the other files that reference `androidx.compose.ui.n_2`. No new test is needed beyond a successful compile. The existing behaviour of `weight` should still hold: a positive weight is accepted, and zero, negative and NaN still fail the check.